Loading this decoder class fails with an initialization error because its static block cannot handle an empty packed message string, and the same failure affects several sibling classes with the same startup pattern. These classes should load cleanly when there is nothing to unpack, leaving every message slot as an empty string rather than null.

The static block sets `encoded` to an empty string and then enters `while (true)`. It increments `pos` to 0 and calls `encoded.substring(pos, pos + partLength)` with a `partLength` of 20. On an empty string that throws, so the class never initializes. The helper `toCharsXor` has the same weakness. Its `chars.length < 2` test is also true for an empty array, and `chars[0]` is then out of bounds. The `messages` array also starts as nulls, so any slot the loop never reaches stays null.

I'll make the loop run only while `encoded` is non-empty. I'll pre-fill `messages` with empty strings so unreached slots are usable. I'll narrow the helper's test to exactly one character. Single-character and longer input behave as before. Only the empty case changes. Other classes use the same initializer and helper shape, including some with a second packed string and loop. Each needs the same guards, and the remaining ones still need a look. A test should check that the class loads without error, that every message entry is "" and not null, and that `toCharsXor("")` returns an empty array.